Across the app's activities and Robolectric tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a Spinner, TextView, Button, AdView, ImageView, ImageButton, ListView or EditText. These casts are redundant now that view lookup is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the setup code in the settings screen and elsewhere harder to read. The casts should be gone, with every screen and test behaving exactly as it does today.

In the font settings activity's onCreate, every view is fetched with findViewById and then cast: the AdView, the three spinners for font size, text colour and background colour, the font size and text colour TextViews, the OK and CANCEL buttons, and later the clear-recent button. Each result goes straight into a local or field of the matching type. Because findViewById is generic and infers its return type from the target, the casts do nothing, and lint probably reports them as redundant. The same pattern shows up in AboutActivity, Meaning, main, splash, and the tests SettingsTest, MeaningTest, MainTest and SplashTest.

I mean to drop only the casts and leave the declared types alone. That keeps inference working, since every assignment has a typed target: a field, a typed local, or a helper's return type such as spinner(int) in SettingsTest. Where a lookup sits inline in an expression with no target, as in MeaningTest's getText call on textMeaning, I keep the cast, because without it the call would resolve against a plain View and would not compile. I won't switch to view binding or another lookup method. That would be a much larger change, and the goal here is only to remove noise.

The one real risk is a layout id that points to a widget of a different type than its variable. Both the old cast and the new inferred type would throw ClassCastException at the same point, so behaviour doesn't change. Nothing in this cleanup needs to change in the layouts or elsewhere. The existing Robolectric tests are the right check: settings spinners, meaning text and colour, the main list, and the splash image. They should still pass with their own lookups cleaned up the same way, and the build must compile.